The merchant goods-class picker still builds on the old list-activity base and its callback, title-bar and load-state helpers. It also imports GoodsClassAdapter from its old package. The sibling merchant list screens (farm class, distribution type, fishing platform type) are moving onto the shared base list activity, and this screen needs to move with them so it compiles against that base. Its behaviour must not change: the title reads "goods type", the menu stays hidden, it starts in the loading state, and "no classes" stays distinct from a failed request.

Today the activity extends the BaseListActivity from app.kit.ui.base. It overrides loadListData with an HttpRequestCallBackListener and registers the request through addRequestCall under the key "goodsClass". A code of 100 passes response.object to onResult, 101 passes a new empty ArrayList, and any other code or a network failure passes null. In onCreate it hides the menu and sets the goods_type title through getTitleBarManager, removes the divider height, sets the background colour, and puts getLoadManager into HHSoftLoadStatus.LOADING.

The need is consistency. The other merchant list screens are being moved onto app.base.ui.activity.BaseListActivity, whose contract uses getListData with a LoadDataCallback and onDataLoaded, addRequestCallToMap, getTopViewManager and getLoadViewManager. GoodsClassAdapter now lives under app.merchant.adapter. I could write a small bridge that adapts the old listener to the new callback, but that would keep two vocabularies alive in one class. A direct rename to the new base's names is simpler and matches what the sibling activities do. Whether the old kit base can be deleted afterwards depends on other callers, and that still needs a look.

I have to keep the three-way result exactly as it is. An empty list on 101 means "loaded, nothing to show". Null on other codes or on failure means "load failed". The base class probably maps these to different load views. The comment in the body already records this, so it stays. The "goodsClass" request key stays too, so the base can still track or cancel the call. The existing getPageSize override, described by its comment as Integer.MAX_VALUE so the whole list arrives in one request, is left alone. The adapter import must point to the new package, or the class will not compile.

A test should drive the callback with codes 100, 101, some other code, and a thrown failure. It should assert that onDataLoaded receives the server list, an empty list, null and null. It should also check that after onCreate the title shows goods_type, the menu is gone, and the load view is in LOADING.